When the app clears its local data, for example after a logout or session reset, the menus and their dance styles are wiped along with the user's own data. After that, the Learn screen comes up with no menus. Clearing should remove only user data and leave the app's menu and dance-style content in place.

The clearing method in DWMDbHelper opens a transaction and walks every model from getModels(). For each one it calls db.delete on the model's table with no where clause. That empties every table, including the ones backing DWMMenuHolder and DWMDanceStyleHolder. That content belongs to the app, not to the user, so it probably isn't re-fetched right away. The home Learn button then shows nothing. I'll skip those two model types inside the loop, with a short comment explaining why.

Another option is a per-model flag such as a "user data" method on DWMDbModel. That would touch every model class, and only two are exempt, so an instanceof check is smaller for now. The transaction and setTransactionSuccessful handling stays as it is. A test should launch the app, skip login, tap btn_home_learn, and check that the menu texts appear. It should also check that they are still there after a clear.